The death-drop code in EntityDiesProcedure carries clutter that makes it harder to read. There is an unneeded cast of the capability to IItemHandler. The copied stack is named `_setstack`, even though nothing is set and the copy is only dropped into the world. The code should read plainly and keep its current behaviour, in line with the cleanup in the other procedures.

Right now, when an entity dies, the code reads its ITEM_HANDLER capability into an AtomicReference. It then goes through every slot. It copies each stack, and if the copy's item is not the item of Blocks.f_50016_, it spawns an ItemEntity at x, y, z with pickup delay 10 on a ServerLevel. The lambda in ifPresent casts `capability` to IItemHandler. That cast does nothing: the optional returned by getCapability(ForgeCapabilities.ITEM_HANDLER, ...) is probably already typed to IItemHandler, so the value can go into the reference directly. The stack is named `_setstack`, which suggests a slot assignment. In the piglin procedures that name does mean a stack written into a slot, so reusing it here is misleading. I'll rename it to `_stack`.

This is a cosmetic change only. Slot iteration, the empty-item check, the null guard when the capability is missing, and the spawn call all stay as they are. It matches the other renames I'm making, `given0` to `capability` and `_setstack` to `_stktoremove`, so that each name says what it is for. A test should confirm that a dying entity with a modded inventory still drops every non-empty slot, and that an entity without the capability drops no inventory items.